The GPS locator no longer builds against the reorganised location SDK. Its GNSS, soft-mode and RTK listeners are still written against two older listener and callback types. It forwards fixes through a delivery method that callers no longer implement. Its heartbeat task uses a config hook name that the config manager never calls, and several imports point at packages that have moved. GPS fixes need to reach the registered callback again, the GNSS request interval must still be honoured, and heartbeat config changes must be applied again. Behaviour should otherwise stay as it is.

Today the locator mixes two listener abstractions. The GNSS and soft listeners are `LocationListener` instances with `setInterval`, `onStatusChanged` and `onLocationChanged`. The RTK listener is a `LocationCallback` from `locator`, and fixes are pushed on through `callback.onLocation`. Neighbouring code such as `LocationFusionController` now calls `onLocationChanged` on the unified `callback.LocationCallback`. `ConfigManager.register` calls `task.onConfigChanged()` on registration. So this file's `onLocation` calls and its `onConfigUpdate` override no longer line up with the types it depends on. `GnssIodState` and `NetworkLocationListener` have also moved, to `gnss` and `location.listener`.

I plan to move the file fully onto `callback.LocationCallback` rather than keep a local adapter that bridges the old names. An adapter would keep two vocabularies alive, while the surrounding code has already settled on one. The GNSS and soft listeners become `LocationCallback` instances. The interval setter becomes `setMinTime`, used both for the initial 1000 ms value in setup and for `getInterval()` in `startLocating`, so the request cadence stays the same. Every forward to the registered callback becomes `callback.onLocationChanged`. This covers the RTK path, the soft path, and the soft RTK path further down that also sets `lastLocation`. The heartbeat `ScheduledTask` override is renamed to `onConfigChanged` so the config manager actually reaches it.

The RTK listener's empty `onLocation` probably no longer overrides anything on the unified type. I will drop its `@Override` rather than delete the method, because the method does nothing either way. The import block ends up naming `callback.LocationCallback` twice. Java ignores a repeated identical single-type import, so this does no harm, though it could be tidied later. I also need to check that the `location` name passed to the GNSS listener's constructor still means what it did before.

Guard conditions stay as they are. Forwards still happen only when `callback` is non-null, and `lastLocation` is still set only in that branch. The product-12 skip of soft-mode setup is untouched, so `softLocator` and `hmsLocator` can still be null. Any other callers that implement or invoke the old method names against this locator probably need a look. The same goes for whoever consumes `gnssListener`, `softLocationListener` and `rtkLocationListener` as public fields, since their declared types change.

Tests should pin down four things. After construction, the GNSS listener's minimum time should be 1000 ms and its minimum distance 0. After `startLocating`, the minimum time should equal `getInterval()`. A fix delivered on the soft listener should arrive at the registered callback through `onLocationChanged` and should be dropped silently when no callback is set. Registering the heartbeat task should run its `onConfigChanged` body, where missing keys leave the current values intact.